In GroupSpawner, randomType() keeps its result in a local named lBody, even though it picks an enemy type ID, not a body. The misleading name makes the spawn code harder to follow. The name should say what the value is, and behaviour must stay exactly the same.

randomType() starts a local at 0 and then, depending on level, sets it to random.nextInt(n) + 17. For level 2 n is 1, for level 3 it is 2, above 3 up to 5 it is 3, above 5 up to 7 it is 4, and from 8 it is 5. Below level 2 the value stays 0, and the doc comment says queueBody rejects those levels. The result is a type ID, but the local is called lBody, which reads like a physics body. I'm renaming it to lType to match the method. It's a purely local rename, so callers and the level thresholds stay the same.

In BulletSpawner I'm also removing a duplicate type check: the condition tests getType()==8 twice, and one test is enough. Since it's a plain OR, the result is unchanged. A test should confirm that randomType() still returns values from 17 up to 17+n−1 for each level band, and 0 below level 2.